Building the community list grouped by pinyin initial can crash on the first row when no previous initial has been recorded yet. When an initial shows up again later in the sort, rows after it can also be put under the wrong letter. Each community should always land in its own initial's group.

Both grouping loops in CommunityCache look up the group list for a new capital only when lastPinyin differs from the row's getCapitalPinyin(). They do this by calling lastPinyin.equalsIgnoreCase(...) directly. If lastPinyin starts out null, which is probably the case, the first row throws. I'll treat null as "capital changed" in both loops, so the lookup in linkedHashMap happens.

In the cursor loop there is a second fault. lastPinyin is only updated inside the branch that creates a new list. When a capital rejoins an existing group, lastPinyin keeps the older value. If the next row's capital happens to equal that stale value, the lookup is skipped and the row goes into the rejoined list. Updating lastPinyin after every row keeps it in step with the current list. For the first loop, I still need to check where lastPinyin is assigned, since it may have the same fault. A test should cover the first row with no previous capital, and a sequence like A, B, A, B: each row should end up under its own key.